When a download is retried, the DownloadTask's connection field can point at the new connection before the stream-writing step that read from the old one finishes. That step then cleans up the new connection and leaves the old one open. The old one should be released and the retry left intact.

In writeStream, the finally block closes the input stream and the RandomAccessFile only when an input stream was passed in, but it always calls this.connection.cleanup(). The field is read at the end, not at the start. If a retry has swapped in a fresh NetworkTask while the write was in progress, the cleanup hits the retry's connection and probably breaks it. The connection that was actually read from is never released. The fix is to capture this.connection in a local variable, reading, on entry, and clean that one up in finally. I prefer this over nulling the field or guarding the retry path, because it ties cleanup to the connection this call used.

The comment in finally needs updating to say this. A test should start a write, replace the connection the way a retry does, and check that only the original connection gets cleaned up while the replacement stays usable. It should also check that the case with a null input stream still cleans up the original connection.